The thread-feature enum that location and navigation code checks against has an opaque name, bh_2. Every subscriber constructor, subscriber registration and thread assertion in the location dispatcher path refers to it by that name, so readers cannot tell what the parameter or the assertion means. Give the type a descriptive name and use it consistently at every reference, with no change in behavior.

NavigationSubscriber takes a bh_2 in its constructor and passes it straight through to the jl.a_2 superclass. Its registration method binds x_2, j_2, s_2 and m_2, each to a NavigationSubscriber built with bh_2.LOCATION_DISPATCHER. The same constant is used well beyond this class. SnapTimer, SnappingTracerListener and LocationIntegratorDispatcher call LOCATION_DISPATCHER.a(true), which looks like a check on which thread is running. ActionSubscriber, SingleEventSubscriber and NavStateSubscriber accept the type as a constructor parameter in the same way. The name bh_2 says nothing about this role, so I am renaming the type in the concurrent package to SensorFeature.

This is a rename, not a wrapper or an alias. An alias would leave two names for one enum, and the old name would keep spreading. The rename has to reach every import, constructor signature and LOCATION_DISPATCHER reference in one pass, or the build breaks. That includes files beyond the ones I have listed, so I will search the whole project for remaining uses of bh_2. The jl.a_2 superclass constructor probably declares its third parameter as bh_2 too, and that needs to be checked and updated. Nothing in the logic changes: the codegen indices 0 to 3, the bindings and the dispatcher.a call stay exactly as they are. A clean compile plus the existing subscriber registration tests should be enough to confirm this. If it is easy to add, a test that each binding carries LOCATION_DISPATCHER would pin down that the feature value is unchanged.